This title-receiver mixin for pager adapters names the types it works with through short, unclear identifiers: the optional title lookup, the id-to-title map, its empty seed and the string builder used for log messages. Nobody can tell from the code that these are an Option, an immutable Map and a StringBuilder, so reading or changing the file is guesswork. These references should use the standard Scala library names, consistently with the sibling files. Behaviour must stay the same: the same titles, the same fallback, the same log text and the same refresh posting.

Today the mixin seeds the title map in initTitleReceiver by casting the result of g1_2.MODULE$.r().a(u5.m0_2.MODULE$) to u5.d0_2. getPageTitle2 and onReceivedTitle build their log messages with new p2_2().R3(...). getTitleLookup returns a1_2 and casts the lifted entry lookup to a1_2 before chaining r and m. From how they are used, these are clearly Scala's Option, an immutable Map seeded from Nil, and the mutable StringBuilder. The names just don't say so, and the imports of q5.a1_2 and v5.p2_2 hide it further.

I'll name them directly. a1_2 becomes scala.Option, p2_2 becomes scala.collection.mutable.StringBuilder, the cast target becomes scala.collection.immutable.Map, and the seed argument becomes scala.collection.immutable.Nil$.MODULE$. The sibling files are getting the same treatment, for example in UrlLauncher, WebMasterOps and PageItemRepository, so the codebase ends up consistent. I'm keeping the scope to type references and imports. I won't rename g1_2, h6.x_2 or the short method names like R3, p, r, m and S2 in this pass. Renaming those touches call sites across many files and risks changing which overload is chosen, so it belongs in a separate step.

The change is only worth making if it is behaviour-neutral. The runtime classes have to be exactly the ones the old names referred to, or a cast in initTitleReceiver or getTitleLookup would fail with a ClassCastException at runtime instead of at compile time. That is the main thing to double-check. The comments about TitleLookup capturing the map as it is at call time, and about onReceivedTitle replacing the field instead of mutating it, stay valid because no logic moves. getTitleLookup changes its public return type, so any callers of getTitleLookup probably need their declared types updated as well. The TitleReceiver interface may also need a look, since setMId2title and mId2title likely still use the old map type.

For tests, I want a few things pinned down. An out-of-range position in getTitleLookup should yield an empty Option. getPageTitle2 should fall back to PageTitle when no title has been received and use the received title once onReceivedTitle stores one. A lookup built before onReceivedTitle should still see the old map. The log strings should read the same as before.